The generated binding classes, including NoteDetailBindingImpl, do not satisfy the ViewDataBinding contract. Their variable-setting method has an unclear name and the wrong signature, and field-change handling is missing. The data-binding framework and callers need to use these bindings as ordinary ViewDataBinding subclasses.

Right now NoteDetailBindingImpl extends NoteDetailBinding and offers a final method `I(Object)` that returns true. Nothing overrides the abstract hooks that ViewDataBinding expects. The framework calls `setVariable(int variableId, Object)` and `onFieldChange(int, Object, int)`, so `I` is probably never reached through binding APIs, and the class likely fails to compile as a concrete subclass. I also need to re-base this class on ActPublishTaskBinding. That is probably the layout base it actually binds against, but I want to check that the generated fields and constructor agree with that parent.

Renaming `I` to the real `setVariable` signature keeps the current behaviour: every call returns true and nothing is stored. `onFieldChange` returns false because this binding observes no fields. I could add a forwarding method and keep `I`, but that would leave a meaningless entry point. The same fix applies to every sibling binding. A few of them store the value or cast it, for example to CircleItem, and those bodies stay as they are. A test should check that `setVariable` returns true for any id and value, and that `onFieldChange` returns false.